The downloads screen wires its empty-state icon, per-status icons, Cancel/Retry labels and delete icons through holders with numbered names like `lambda_1` to `lambda_9`. Nothing in those names says what each piece is, so a reader has to chase each one to learn which icon or label it draws. The same naming appears elsewhere in the UI, including the player screen, widgets and download dialog. I want each fixed piece to have a name that says what it shows, with no change to what users see. The fixed content should still be shared across recompositions, not rebuilt each time.

Right now `DownloadsScreen` draws its empty state by invoking `ComposableSingletonsDownloadsScreenKt.lambda_3()`. `DownloadRow` picks a status icon from `lambda_4` to `lambda_7` by `task.status` (FAILED and CANCELED share `lambda_5`). It passes `lambda_1` or `lambda_2` as `TextButton` content for cancel or retry, and gives the delete `IconButton` `lambda_8` when the task is COMPLETED and `lambda_9` otherwise. It is unclear why the names are numbered like this. The only way to tell which slot is "Cancel" and which is the queued clock icon is to open each one.

I'll gather these into one internal holder, `DownloadsScreenParts`, with properties named for what they render: `cancelLabel`, `retryLabel`, `emptyIcon`, `completedIcon`, `failedIcon`, `queuedIcon`, `downloadingIcon`, `deleteCompletedIcon` and `deleteIcon`. Each delegates to a descriptively named object such as `DownloadsCancelLabel`, `NoDownloadsIcon` or `CompletedStatusIcon`, which replace the numbered `ComposableSingletonsDownloadsScreenKt1` to `7`. I'm keeping them as stored `val` lambdas instead of writing the lambdas inline at the call sites. That way one instance per piece is created and reused across recompositions, which is what the current holder already gives us. Inlining would make a fresh lambda at each `TextButton` and `IconButton` call on every recomposition.

The receiver types have to match exactly. `TextButton` content is a `RowScope` lambda, so only `cancelLabel` and `retryLabel` take `RowScope` and pass `this` on. The icons and the `IconButton` content take no receiver. I still need to check which objects the two delete lambdas delegate to, because those aren't among the renamed ones I'm working from. The status branching stays exactly as it is: both FAILED and CANCELED get the failed icon and Retry, and only COMPLETED gets `deleteCompletedIcon`. The same renaming touches the player screen, the shared retry widget, the home screen's Clear label and the download dialog, so every call site there has to follow.

A test should pin the visible output per status. It should check the content descriptions "Completed", "Failed", "Queued" and "Downloading", check that CANCELED matches FAILED, and check that Cancel shows for QUEUED and DOWNLOADING while Retry shows for FAILED and CANCELED. It should confirm the empty state still shows "No downloads yet" below its icon, and that the delete button picks its icon by whether the task is COMPLETED.